The launcher's shared state has misleading names for its search history. The list of recently searched apps, stored in the data_history_search_app table, is called `hiddenShortcuts` and sits right next to `hiddenApps`, so it reads like another set of hidden items. The list of recent web queries is just `recentSearches`, which does not say it holds only web queries. The flag for the search panel's app history view is `showingDefaultApps`. I'd like each name to say what it holds, so the web-search code in the main activity is not misread. Behaviour should not change.

In the main activity, the web side of the search panel works through `LauncherViewModel.recentSearches`. Each open_* case first starts its activity (maps, Google, TikTok, YouTube and the generic query). If the text is non-empty and not already in the list, it then appends the text. open_delete walks the list and removes the first entry equal to the current text, then breaks. The panel shows `recyclerSearchWeb` and `textRecentWebSearch` only when the list's size is greater than zero. `recentSearchAdapter` is a `WebSearchAdapter` built over that same list. None of that logic is wrong. The problem is the names.

The cause is in the shared state class. Two history lists sit side by side. One holds `AppInfo` entries for apps the user has searched and opened. The other holds query strings. Their names don't tell them apart. `hiddenShortcuts` is the worst, because its Javadoc says "Recently searched apps" while the name says hidden, and the next field really is `hiddenApps`. `recentSearches` is vague enough that someone working on the app history could use it by mistake. `showingDefaultApps` has the same vagueness. The panel isn't showing defaults; it is showing the recently searched apps instead of query results.

I'll rename the fields rather than just improve the comments, since the comments already say the right thing and the names still mislead at every use. I also won't wrap them in accessors. The code reaches these statics directly everywhere, and adding getters would be a bigger change than the confusion calls for. So the web list becomes `recentWebSearches`, the app history `recentSearchApps`, and the flag `showingRecentApps`. While I'm in the class, I'll add short comments on `hideRequested` and the hold timers. Here the main activity reads the fields through `LauncherViewModel` while the field declarations and the tests use `LauncherState`. That probably means the statics are reachable under both names, but I need to confirm how the two relate before I finish.

Every use has to change together, or the build breaks. In this activity that means the visibility check, open_delete, the five open_* cases that record a query, and the adapter setup in initialisation. `ClearHistoryClickListener` clears the app history and has to switch to `recentSearchApps`. Anything that sets or reads `showingDefaultApps` has to follow as well, and those uses still need a search. I also need to check that no string, preference key or reflective lookup uses the old field names. A plain rename would miss those.

On edge cases: the adapter keeps a reference to the list object, not to the field name. So as long as the field is still initialised once and never reassigned, the rename changes nothing in how the adapter and the open_* cases share state. The empty-text guard and the contains check stay exactly as they are. So does the delete loop that removes only the first match. I should leave the local variables named `recentSearches` alone. They are only locals, and renaming them adds churn without making anything clearer.

The existing `AppAndWebSearchTest` should move to the new names and keep its assertions as they are. Opening the best match and the pane's open should leave Camera, then Camera and Maps, in the app history. A second launch should load Calculator and Maps from the table. Opening maps and TikTok with "red fox" should leave exactly one "red fox" in the web list. Deleting it should empty the list and hide the web info layout. Together these check that app opens land only in the app list and queries only in the web list, which is the separation the new names are meant to make clear.